The actors and widgets pass bare integers such as 1, 4, 8, 12 and 20 to setOrigin and setAlignment. Nobody can tell at a glance which corner or edge a bubble scales from, or how a label is aligned. These should be written as the named libGDX alignment values, with no change in how anything looks or animates.

Today WormActor calls banner.setOrigin(20) so the speech ribbon scales in from a fixed point, and it calls label.setAlignment(8) on the FitLabel inside it. The same unexplained numbers show up in DragonActor, BabeActor, ItemCounterActor, GaugeView, SuperChainView and LuckyWheelScreen. Only one site has a comment saying 8 means left. In libGDX's Align, center is 1, bottom is 4, left is 8, right is 16, so 20 is bottom|right and 12 is bottom|left. Swapping in Align.bottomRight, Align.left, Align.center, Align.bottom and Align.bottomLeft keeps every value identical while making the intent readable.

I am using the library's own constants rather than private ones in each class, so the names match what libGDX documents. The only other edit per file is importing com.badlogic.gdx.utils.Align. No test is needed beyond confirming the build and that the bubbles still scale from the same corners. A unit check could pin that Align.bottomRight equals 20 and Align.bottomLeft equals 12.